After pull-to-refresh on an order list, scrolling to the bottom should load page 2 again and append it to the fresh first page. Today the page counter keeps its old value, and stepping it back goes one page too far. Load-more then fetches the wrong page.

The per-status page number lives in status2NowPageNo. decNowPageNo decrements twice. The pre-decrement inside the ternary already lowers pageNo and clamps it at 1. Then the put applies a second --pageNo, which can leave the stored value one lower than intended, even 0. Storing the already-clamped pageNo fixes this. I still need to check where decNowPageNo is called, probably when a load-more fails, to confirm a single step back is what those callers expect.

The refresh callback replaces the adapter's data with page 1 through uiRefreshData but never touches status2NowPageNo. The counter therefore keeps whatever page was reached before. Resetting it to 1 after the refresh matches what the list now holds. The next load-more presumably increments it and requests page 2. I reset it inside the success path, beside setRefreshing(false), rather than before the request. That way a failed refresh leaves the old list and its counter consistent.

The test should refresh, see 10 rows, scroll to the end, and expect 13 rows. That pins down that page 2 is appended after a refresh.